The stats table panels build their synthetic "select the row under the cursor" mouse press from bare numbers (501 for the event type, 16 for the button mask). A comment has to explain what those numbers mean. The code should state its intent directly through the standard AWT names. That makes it readable and lets the explanatory comment shrink, with no change in behaviour.

In this panel's popup listener, both mousePressed and mouseReleased check isPopupTrigger. When it is true, they dispatch a new MouseEvent to the owner. That event is sourced from owner.getTable(), has type 501 and modifiers 16, and copies the original time, coordinates and click count. Its popup-trigger flag is false. The listener then shows the popup menu from getPopupMenu(owner). The comment on the press handler opens by decoding 501 as MOUSE_PRESSED and 16 as BUTTON1_MASK. I will pass MouseEvent.MOUSE_PRESSED and MouseEvent.BUTTON1_MASK instead. These are the same values, so the dispatched event is identical. The comment can then describe only what the press does: select the clicked row before the menu opens.

I am keeping BUTTON1_MASK rather than moving to BUTTON1_DOWN_MASK, even though the newer extended mask might look cleaner. The old masks and the extended masks are different bit values, so switching could alter how the table reads the press. That is not a pure rename. The same literals appear in the sibling stats panels and in DetailedStatsTable, so those get the same treatment there. A useful check is that a right-click still selects the row under the cursor before the menu appears, from both the press and the release triggers.